The friend status dialog and the requested-friend flow each carry their own copy of the "block" click handling, so the same action lives in two places that can drift apart. Blocking someone from the friend status dialog should behave exactly like blocking from the requested-friend row, backed by a single implementation. This keeps the block flow consistent (dialog dismissal, list update, re-enabling cell clicks) and leaves less code to maintain.

Right now the block row in the friend status dialog is wired to OnClickFriendIcon1. It calls FriendDataSource.blockFriend with the item's userId as an Int. On success, OnClickFriendIcon1Action dismisses the dialog and calls blockUserWithUserId. On error, OnClickFriendIcon1Error sets isCellClickable back to true and dismisses the dialog, without any message. OnClickRequestedRow2 already exists in this fragment for the requested-friend row and probably does the same block call and the same success handling. So I want to point linearLayoutBlock at OnClickRequestedRow2, passing the same fragment, item and dialog, and delete the three OnClickFriendIcon1 classes. That beats keeping two parallel class chains that differ only by name.

Before relying on it I still need to check OnClickRequestedRow2's action and error classes. It must call blockFriend with the same id conversion, and on success it must dismiss the dialog and call blockUserWithUserId. If its error path also shows a toast, which the removed one never did, then blocking from the friend dialog gains that feedback. That seems an acceptable, even welcome, difference. Nothing else should reference the removed classes, but a search is worth doing. A test should pin down both paths from the friend status dialog. On success, the dialog is dismissed and the user is removed through blockUserWithUserId. On failure, the dialog is dismissed and isCellClickable becomes true again.